Every instrument test repeats the same loop: build an array of expected values and an array of SynthVariable ports, then check each port's value and the tick at which it was set. Put this check in one shared place so the tests stay short and stay consistent.

In iRobotInsTest, after play(2.0, 2.0, …), the test builds a want array and a SynthVariable[] of HighFreq, LowFreq, rate, amplitude and CutLimit. It then loops five times, asserting each value within 1e-9 and a tick of 88200. The same pattern appears in the other Mandel instrument tests, with different ports and counts. The only thing keeping the loop bound in step with the arrays is a hardcoded 5, 6 or 7. The SynthVariable import exists only for this loop.

I'll add a helper to TestSupport, which every test already imports. It takes the expected tick, the expected values and the ports as varargs. It should fail when the two lengths differ, which the fixed loop bound never checked. It keeps the 1e-9 tolerance. Each call site then shrinks to a single call, and the SynthVariable import goes away. The assertions after it stay as they are, including envPlay and the run tick. A small test of the helper itself should confirm three things: matching values pass, a wrong tick fails, and a length mismatch fails.